The event snap pages cannot yet ask the policy two things. One is whether a day's pictures can be filtered by event type on a given channel. The other is whether the pages should be drawn light or dark. Callers need both answers from the policy so they can show or hide the type filter and style the pages, without each one rebuilding that logic.

Today EventSnapPolicy exposes strategy, getSnapInfo-style lookups, isSnapRequired (default false) and openEventSnap, but nothing about type filtering or theme. Whether a channel's event snap rights name AI types is already expressed by getSnapInfo returning non-null for that channel. So the natural default for the filter question is simply getSnapInfo(mediaChannel) != null. That keeps a single source of truth instead of a new flag per implementation. The theme question gets a default of false, because this build draws the pages dark. Implementations can override either one.

RecordPageActions is gaining a parallel isEventFilterSupported through MediaProviderLocator, and that should agree with this default. A null channel goes straight to getSnapInfo here, unlike the record side's explicit null guard. I need to check that getSnapInfo tolerates null. I am placing the new methods between isSnapRequired's doc comment and its declaration, so that comment ends up detached and should probably be moved back. A test should check that the filter follows getSnapInfo and that isLightTheme defaults to false.